The topic number challenge screen crashes in two cases. The first is when the challenge data request comes back with an empty list. The second is when the user switches to a subject that has fewer configs than the index already selected under another subject. Both cases should leave the screen usable. An empty reply should leave the page as it is, and an out-of-range task selection should fall back to the first config.

setChallengeData builds the tab entities from the list, calls setTabData, and then resolves selectSubjectIndex. When nothing matched, it falls back to 0 and reads data.get(0). The existing comment already admits that an empty list throws there, and setTabData likely fails on empty input too. The simplest fix is to return at the top when data is empty. That leaves the current UI untouched instead of half-populating it. It also means the fallback comment no longer needs to warn about the empty list. I prefer the early return to guarding each access, because nothing later in the method is useful without data.

The task index has a related problem. selectTaskIndex is only taken from the intent's configSubId while it is still -1, and it is not reset when the subject changes. An index carried over from a larger subject can therefore exceed data.configs.size. I could reset it on every subject switch, but that would discard a valid selection the user probably wants to keep. Instead I will widen the fallback so it also resets to 0 when selectTaskIndex >= data.configs.size, and update the comment to say the carried index is reused only while it fits. This still breaks if a subject has zero configs, and that case needs a look. Tests should cover an empty list leaving the page unchanged, and switching from index 2 to a subject with two configs selecting index 0.